The field names in ShootingScene no longer describe what they hold. The array of eleven sprites loaded from group 39 is called as if it only held bullet graphics, but it holds the row image, the retry button's two states, another image and the HUD image. The two Animators are named topRow and bottomRow, but neither is a row. One slides the button group in from above and the other slides it out below. Anyone reading the event handling or the onEnter/release code is misled. Please rename them so the names match their roles, with no change in behaviour.

ShootingScene keeps three fields whose names mislead. The MusicTrack array bulletSprites is filled with eleven entries from TrackLoader.load(39, i). Its indices 0, 6, 7, 8 and 10 feed an image in the row group, the retry button's two states, another image, and the hud ImageNode. Nothing about it is specific to bullets. The Animators topRow and bottomRow both target the same InputHandler gs. The first snaps a MoveAction from -500 and then moves to 0, so it slides the group in from above. The second moves the group to getHeight() + 500, so it slides it out below. Read in handleEvent or onEnter, "topRow" sounds like a second group of buttons, not a transition.

I'll rename the array to sprites and the Animators to slideIn and slideOut. These names describe what the objects are and do, and they pair naturally. I'm keeping this a pure rename. I won't split the array into named fields per index, and I won't fold the Animators into a helper. That would change structure and risk behaviour, and the request is only about readability. The index comment, eleven sprites from group 39 of which this scene uses 0, 6, 7, 8 and 10, already explains the sparse use, so the array can stay.

Every reference has to move together. In handleEvent, the comparisons of e.getData() against each Animator keep their current branches. A finish from the slide-in sets e.active false, then shows and enables the hud. A finish from the slide-out only clears the event. In the constructor I'll update the Animator creation and each addAction and finishEvent.addListener call. I'll also update the addChild calls and the sprite loads, and the uses of sprites[0], [6], [7], [8] and [10]. onEnter starts slideIn. release loops over sprites, releases each entry and then nulls the field. It still frees handleTrack separately, since that track comes from group 45 and is not in the array. retryButton is public, but the renamed fields are package-private. Other classes in the package could probably read them, so I still need to search the project for any use of bulletSprites, topRow or bottomRow outside this file before calling the rename complete.

Comments need the same care, because several name the old identifiers. One says a bottomRow finish only clears the event. Another explains why gs starts at y -500 to match topRow's start. There is the note that handleTrack is not in bulletSprites, and the one saying the hud stays hidden until topRow finishes. Stale names left in comments would undo the point of the change, so each gets the new name and otherwise keeps its wording.

For edge cases, behaviour should be identical. The slide-out target is still computed from getHeight() at load time, as its comment says. The hud still begins hidden and disabled. The slide-in still restarts on every onEnter. Both Animators are still added as children in the same order, slide-in first. Nothing about ordering or lifetimes changes, because the rename moves no statements.

A test for this should check that behaviour is unchanged. Entering the scene should leave the hud hidden and disabled until the slide-in's finish event fires, then visible and enabled. A finish from the slide-out should mark the event inactive without touching the hud. Calling release should release all eleven sprites and handleTrack and leave the array null. Compiling the whole project also confirms that no outside reference to the old names is left.